The click listener that drives the suit screen's panel, toggle, size and color buttons resets each button's background in several places: the four button cases, the yes path and the default path. Those resets should all be written in the same literal form the other listeners now use, where a plain zero means "fully transparent". At the moment this listener is the odd one out. It should clear backgrounds exactly as before, with the same transparent result and the same tint. The only difference is that the code reads consistently with the neighbouring classes that do the same reset.

Today ButtonClickListener's onClick switch calls setBackgroundColor(Color.TRANSPARENT) on panelButton, toggleButton, sizeButton and colorButton when each is tapped. It then applies a "#03A9F4" color filter and hides the suit panels, and for the size button also posts a delayed PostedTask. The yes path calls finish(), then hides backdropLayout and resets colorButton's background and its "#00ffffff" filter. The default path does the same reset without finishing. The same colorButton reset appears in ActionClickListener and in SuitSelectActivity.onTouch, and those are being moved to a literal zero at the same time. EraserView already writes fully transparent paint as setColor(0). So this listener is the remaining spot that spells the same value differently.

Color.TRANSPARENT is the int 0, so switching to a literal 0 at every setBackgroundColor call here changes nothing at runtime. It is a consistency edit. I am not moving the other direction, to the constant everywhere, because the sibling listeners are settling on the literal. Mixing both forms for the same reset across files is what I want to stop. I leave the Color.parseColor calls for the tint alone. They still need the Color class, so the import stays. I also leave the comment about finish() not returning early alone, because the backdrop and tint really are still reset after it.

On edge cases, I need to replace every occurrence in the switch, including both colorButton resets in the yes and default paths. A missed one would leave the file inconsistent. I do not touch anything else in those branches: the visibility changes, the postDelayed call with 21 and 1000L, and the drawable check in case 2. I should still check whether any other class does the same background reset with the constant. If one does, it probably wants the same treatment, but I will only change what I confirm.

A test only needs to pin down that behavior is identical. After tapping each of the four buttons, the button's background is fully transparent and its filter is the blue tint. After the yes and default paths, backdropLayout is invisible and colorButton is transparent with the "#00ffffff" filter.